The message-parsing branch of MarshalMessageNotification uses the meaningless local names `str` and `str2` for the category prefix and the message body it splits out of incoming text. This makes the EMERGENCY and GOLF CAR ISSUE handling hard to follow. Give these values descriptive names, with no change to how messages are classified or displayed.

Right now the code splits the incoming text on " - ". If there are at least two parts, it keeps the first in `str` and rebuilds everything after it into `str2`, putting " - " between each pair of later parts. It then compares `str` case-insensitively against "EMERGENCY" and "GOLF CAR ISSUE" to choose DialogType.MEDICAL_ALERT or CAR_ALERT, and sets `displayMessage` to `str2`. The names say nothing about these roles, so a reader has to trace the loop to see that one value is the category and the other is the visible text.

I'm renaming them to `category` and `text`, because that is what the comments and comparisons already treat them as. It is a pure rename. The loop bounds, the separator logic, the comparisons and the early returns all stay the same, and no other file refers to these locals. Existing behaviour is still the thing to pin down in tests: "EMERGENCY - x - y" should yield MEDICAL_ALERT with "x - y", and an unknown category should still fall through to the raw-text path.